Tapping a tab that is already selected does nothing. Pages with lists should scroll back to the top when their tab is tapped again. Each list page also repeats the same code to stop its pull-to-refresh spinner, so that should be shared in one place.

BaseFragment currently offers lifecycle helpers and setNetwork, which hands a HnLoadingLayout to the hosting activity when mActivity is non-null. It has no hook for a repeated tab tap, so the tab host probably can't tell the current page to scroll up without casting to concrete fragment types. I'll add a no-op gotoTop() to the base class. Pages without a list can ignore it, and list pages override it to scroll to the start. That is simpler than an interface the host would have to check with instanceof. The tab-host code still needs a look so it calls gotoTop() on the active fragment when the selected tab is tapped again, and the list fragments need their overrides.

For refresh, I'll add closeRefresh(PtrFrameLayout) that calls refreshComplete() and guards against null, because a fragment may call it after its views are gone or before they are bound. Subclasses that now stop the spinner themselves can then switch to this helper. A test should check that a repeated tap scrolls a list page to its first item, that pages without a list are unaffected, and that closeRefresh(null) does not throw.